This class, like several around it, refers to the Kotlin runtime and kotlinx.serialization through unclear in-house names: a callback interface, collection helpers, a runtime checks class, and descriptor, annotation, error and JSON-format types under package names that don't match the libraries the app actually ships. That makes it hard to read and ties it to types that don't match what callers and the serialization library pass in. The class should use the real library types directly. Behaviour must not change: the window message, the alternative-name map, the duplicate-name error text and the download share should all stay the same.

TabAction is a small dispatcher keyed on kind. Kind 0 forwards a window-creation Message, kind 1 builds a map from alternative JSON names to element indexes, and any other kind shares a download. The class implements ActionCallback. Kind 1 casts the argument to JsonFormat and the target to TypeDescriptor. It calls NameChecks.verify, walks every element, keeps only AlternativeNames annotations, and records each suggested name against the element index. It throws SerializationError when a name is already taken and returns EmptyMap.INSTANCE when nothing was collected. Each of these names is an unclear local alias for something in Kotlin or kotlinx.serialization. The fix is to name the real types, and the same is happening across the neighbouring files.

The mapping is mostly one to one. ActionCallback becomes kotlin.jvm.functions.Function0, Unit and Intrinsics come from kotlin, JsonFormat becomes Json, TypeDescriptor becomes SerialDescriptor, AlternativeNames becomes JsonNames, and the error becomes JsonException. Method calls move to the library's getter forms: getConfiguration, getElementsCount, getElementAnnotations, getElementName and getKind. The enum check compares against SerialKind.ENUM.INSTANCE, because the library models that kind as an object. NameChecks.verify becomes JsonNamesMapKt.namingStrategy, still called only for its checks with the result ignored. The null check on the configuration stays in place, so a null configuration still throws NullPointerException.

Two replacements need care because their shape differs. MapHelpers.getRequired takes the key first and the map second, but MapsKt.getValue takes the map first and the key second, so the arguments have to be swapped. Swapping them wrongly would not compile, because the first parameter takes a Map and the key is a String. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), which probably hands back the same shared empty instance. I'm choosing the library calls over writing inline equivalents such as a plain get with an unboxing cast, or Collections.emptyMap. Inline versions would quietly change the missing-key behaviour and the identity of the empty result that callers may compare against.

The edge cases stay the same, and I want them to keep working. An element with no JsonNames annotation, or with more than one, contributes no names. A name repeated within a single element still throws, because the containsKey check runs before every put. For enum descriptors the message says "enum value" and for everything else it says "property". The message format stays "The suggested name '…' for … is already one of the names for … in …", and it names both elements. The existing comments still describe this behaviour correctly, so I leave them alone.

Beyond this file, anything that held a TabAction as an ActionCallback, or invoked it through that interface, now has to work with Function0. That needs a look in the callers. The invoke signature itself is not altered here and is presumably compatible. The other branches use DownloadItem and GalleryFragment, which keep their imports unchanged. I also need to confirm that the JsonException constructor in use accepts a single message string.

Tests should pin down the kind 1 behaviour. With no alternative names, the result should be the empty map. Distinct names should map to their element indexes. A duplicate across two elements should throw JsonException with the exact message, naming the earlier element through the index lookup. That is the check that would catch a wrong argument order. A duplicate within one element should throw too. An enum descriptor should produce "enum value" wording and a class descriptor "property" wording.